When a seller submits the forward/share form a second time without changing any SKU prices, the share dialog should reuse the temporary product that was already created. Right now the reused bean loses its temporary product id, so the share links can be wrong or empty. Also, if the create request fails, a later identical submission is treated as "unchanged" and never retried. Both cases need fixing.

Today createTmpProduct builds a fresh HttpCreateProductBean before it calls checkAllPrice, so the previous bean is gone. That happens even when price validation fails and nothing is submitted. If checkIsSame says the SKUs match the last upload, showShareDialog runs against the new bean. The tmp_product_id on that bean is probably only filled in from the create response, so here it is never set, and the dialog has no id to build share links from. My fix is to create the new bean only inside the branch where checkAllPrice returns false, and keep a reference to the old one first. On the same-values path I copy getTmp_product_id from the old bean when it exists. Rebuilding the bean this way keeps shop_id and the SKU fields current, and I only carry over the server-issued id. That seems cleaner than keeping the whole old bean and patching fields onto it.

The second issue: checkIsSame compares against lastHttpSkuBeans. If a request fails after that field has been stored, a retry with the same values would skip the network call and show a dialog with no valid product. I'll clear lastHttpSkuBeans in onResponseFail. That covers all methods, which is acceptable because resetting it only forces a fresh upload next time.

Tests should cover three cases. First, a repeat identical submit opens the share dialog with the earlier tmp_product_id. Second, a submit after a failure posts again. Third, a failed price check leaves the existing bean intact.